In BrowserInvite's share handler, the call that builds the full share URL spells out the fully qualified class name of VmShareConf inline. That makes the lambda long and harder to read than the rest of the file, which uses imports. Tidy it so the handler reads cleanly, with no change in behaviour.

In onInit, BrowserInvite registers a "share" handler on the webView. The handler runs ShareApi.instance().inviteConfig() and, through a ShareConfObserver, passes the title, description and full URL to ShareUtils.shareLink with the launcher icon. The URL comes from a static fullUrl method on VmShareConf, which is written with its whole package path, com.evvador.mcxxl.remote.model. Everything else the file uses, such as R, ShareConfObserver and ShareApi, comes in through imports, so this one inline qualified name is the odd one out and makes the nested lambda hard to scan.

I'll add an import for com.evvador.mcxxl.remote.model.VmShareConf next to the existing com.android.base.R import and call VmShareConf.fullUrl directly. I still need to check that no other class named VmShareConf is imported into this file, because a name clash is probably why the qualified form was used in the first place. Since the behaviour is identical, a compile and a quick run of the share action should be enough to confirm it.